When a player wears the bronze Dalek casing, it is drawn as ordinary armour: the plain humanoid armour shape with the default texture for its material. The mod already has a Dalek casing model and a matching texture for it, but the worn chestplate never uses them, so the item looks nothing like a Dalek. Wearing the bronze casing should draw the full Dalek casing model, with its own texture, as one shell on the body. No stray default armour cubes should appear on the head, arms or legs.

Today BronzeDalekCasingItem only gives ArmorItem an anonymous ArmorMaterial whose name is "bronze_dalek_casing". It has no client extension and no texture override. The renderer therefore falls back to the vanilla humanoid armour model and looks up a texture from the material name. The model class ModelDwcmDalekcaseingarmor exists and has a LAYER_LOCATION, but nothing connects it to the worn item. The fix is to override initializeClient and return a custom HumanoidModel from getHumanoidArmorModel, and to override getArmorTexture so it points at textures/entities/dwcmdalekcaseingarmor.png.

The model's whole casing hangs off a single part, dalek. HumanoidModel's constructor needs a root with the seven named children: head, hat, body, right_arm, left_arm, right_leg and left_leg. So I build that root by hand. The "body" entry is model.dalek, and every other entry is an empty ModelPart. Then the casing follows the body's pose and nothing else draws. I could copy the casing's cubes into the defaultModel, but keeping the baked parts intact is simpler and keeps the model's own layout.

The DalekAniumArmorItem change picks parts by slot. Here I don't need that, because the item family seems to offer only a Chestplate. I should still check whether any other slot subclasses exist. If one did, it would draw the whole casing again. I bake the layer on each call through Minecraft's entity model set. That costs a little, but it matches how the other armour is done and avoids stale state across resource reloads.

A test should check the worn casing from both sides. Asking the client extension for a chest model should return a HumanoidModel whose body draws the same cubes as baking ModelDwcmDalekcaseingarmor directly. The head, hat, arms and legs should draw nothing. getArmorTexture should return the dwcmdalekcaseingarmor texture path.